The web view controller pins its close button to the right edge by passing a bare -1 to the layout rule. A comment is the only thing explaining that value. The rule should state its intent through the framework's named constant so readers need no comment. Behaviour stays the same.

In the close-button setup, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT dimensions. It adds the ALIGN_PARENT_RIGHT rule with the literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The code is correct but depends on a magic number that only a comment decodes. If someone edits the value without reading the comment, it silently changes meaning, because 0 removes the rule. Using RelativeLayout.TRUE makes the verb clear, and the comment can go.

I am not switching to the single-argument addRule overload, though it would also mean "true". Keeping the two-argument form with the named constant keeps the call shape identical to today's and makes the intent explicit. The margins, the click listener that calls closeWebView, and the order of adding the view to rl all stay as they are. A check should confirm the button still sits in the top-right corner with the same 5-pixel margins.